Form validation across the app, including the product creation screen, relies on a helper `b_2.a` imported from a Stripe Terminal package path. It has an opaque name, and it makes the screens depend on another library's internals for something as basic as "is this text field blank". Readers can't tell what the check means without looking it up, and the dependency could move or vanish in a library update. The blank-field checks should read plainly in our own code and keep behaving as they do today: a name, number, prefix or other input made only of whitespace counts as empty.

On the product creation screen, `onOptionsItemSelected` checks several EditTexts with `b_2.a(...)`. If `productNameEt` is blank, it gets focus and an error. When `autogenProductNumber` is checked, a blank `nextNumberEt` or `prefixEt` shows the next-number error dialog and returns early. The optional description, redirect URL and email fields are saved as "" when blank and as their raw text otherwise. The existing comments say a blank name never sends a request, and they treat empty optional fields as "". Everywhere else the codebase uses `b_2.a` the same way, as "this field holds nothing but blanks". The search screen's comment, for example, says an empty query never reaches the presenter.

I want that meaning spelled out at each call site rather than hidden behind an unclear name from an unrelated package. I'll write `field.text.toString().trim().isEmpty()` inline, negated where the old call was negated. A shared project helper or a Kotlin extension would be tidier. But the checks are scattered across activities, listeners and watchers, and an explicit expression at each site keeps them self-describing with no new abstraction to find. `TextUtils.isEmpty` already shows up in `CreateAddonActivity`, but it doesn't trim, so it would let whitespace-only names through. Trimming keeps the whitespace-only case counted as empty.

The saved values are still the untrimmed text. Only the blank test trims, so leading or trailing spaces in a non-blank description or URL are stored as they are today. A null `text` is unlikely for EditText, but `toString()` on the Editable is the same access the save code already makes. After the swap the `b_2` import becomes unused in each file, so I'll drop it. The same replacement has to happen in every other file that uses `b_2.a`, such as the addon, search, barcode, price-bracket and plan-tag listeners. That also includes the comment in the quantity watcher that mentions `b_2.a` by name, so no reference is left behind.

Tests should check that a whitespace-only product name sets the error and sends no request. With auto-numbering on, a blank prefix or next number should show the dialog. Blank optional fields should save as "", and non-blank ones should keep their exact text.